The shared item model classes have had several fields renamed. The flags that carry browse options and mark search section headers now live under different names, so the Tidal mapper no longer lines up with the model and will not build. The mapper should write the same values as before under the current field names. Mapped tracks, albums, artists and playlists must still carry the caller's explicit-content and shuffle settings. Search result sections and top hits must still be marked as headers. Nothing users see should change. The goal is a clean build with identical browsing and search behaviour.

Today the mapper assigns to fields that the model classes no longer declare under those names. Wherever it maps a list of items with browse options present, it copies `browseOptions.explicitAllowed` into `mapped.explicitAllowed` and `browseOptions.shuffled` into `mapped.shuffled`. That happens in the track list, the plain playlist list, the track page, and the album, artist and playlist branches of the mixed item lists. In the search result builder it sets `sectionHeader = true` on the four `ContentRequest` sections (artist, album, playlist, track) and on every non-null top hit. Those three names are what break against the renamed model.

The fix is to retarget each assignment. The explicit-allowed value goes into `loaded`, the shuffled value into `tag`, and the header flag into `mediaType`. The right-hand sides stay exactly as they are, so the data that flows through is the same. The names `loaded`, `tag` and `mediaType` do not describe these meanings well, and `mediaType` as a boolean is especially unclear. Still, they are the fields the model now exposes, so they are what I have to write to.

Other callers appear to follow the same mapping. `BrowseManager` now sets `mediaType = true` on `PagedQueryParams` items where it used to set `fromSearch`. That suggests several older flags probably collapse into this one field, though I still need to confirm the class hierarchy. I considered keeping the old names as extra fields or accessors in the model so the mapper could stay untouched. I'm not doing that, because two fields that mean the same thing can drift apart when one caller writes the old name and a reader checks the new one. Writing straight to the current fields keeps a single source of truth.

The surrounding logic must stay exactly as it is. Options are applied only when `browseOptions` is non-null, and items that map to null are still skipped before anything is assigned. In the track list, `parentId` is still copied into `coverUrl2`, and per the comment it also switches on absolute indexing further down, so that must not move. The `sortKey` taken from the first artist, album or track in the search model keeps its null-safe fallback. The playlist section still gets no sort key. Top hits still pass through `mapItem` and are flagged only when non-null.

Beyond this file, every reader of the old flags has to switch as well. That includes list adapters that render headers, playback code that reads the shuffle and explicit settings, and anything else that checked `fromSearch` or `sectionHeader`. I still need to search the project for those. One of these fields might also carry a different meaning for some other item type. For example, `tag` or `loaded` could already be used elsewhere, and these assignments must not collide with that. I'll check those uses before finishing.

For tests, I want a mapping test for each list path: tracks, playlists, the track page, and the album, artist and playlist cases of the mixed list. Each should give browse options with both flags set to distinct values and assert that every mapped item carries them in `loaded` and `tag`. The same call with null options should leave the fields at their defaults. A search mapping test should assert that the four sections and every non-null top hit have `mediaType` set to true, and that the sections keep their expected sort keys. A test with null-mapping top hits should confirm they are dropped.